The survival-mode test for day rounds checks that the zombie count grows from round to round. It does not check what happens if the player quits the SelectPlant screen between rounds. That path should end the game and return to mode selection. Without coverage it could regress silently, leaving the player stuck.

The dayRoundsGrow test drives survival day rounds. It advances Glb.cur_time until Glb.cur_stage moves on, then checks that Glb.zomb_creat_num_set follows Cst.survive_zomb_num and, once past the table's end, grows by 6% a wave. The test never covers leaving between rounds. When SelectPlant reopens, the player can tap the menu button and confirm. In that case ShowGame gets no OK back and should close, returning to SelectMode. Nothing pins that down right now.

I am extending the existing test rather than adding a new one, because it already has the game in a later round, which is exactly the state where quitting matters. I set Glb.stage_complete so the next SelectPlant opens and wait for it. Then I tap Glb.r_menu_bn, press the "ok" button, and wait for SelectMode to be the current activity. I also update the javadoc to state this behaviour. I should still check how the production code handles a canceled SelectPlant result, since the test relies on that path closing the game.